The AppStart walkthrough, which drives the app from the launch intent to check what the screen shows, does not actually control the city the location lookup resolves to. It sets up an address on a freshly made Geocoder that the app never uses. We want the canned address, 北京, to reach every Geocoder the app creates, so the walkthrough shows the intended city.

Right now AppStart builds its own Geocoder and calls shadowOf(new Geocoder(app)).setFromLocation with a single 北京 address. Robolectric's ShadowGeocoder keeps that list per instance. The app constructs its own Geocoder when it resolves the location fix, so the address set on the test's throwaway instance probably never reaches it. As a result the location lookup comes back empty instead of naming the city.

I'm not going to try reaching into the app's Geocoder instance. Instead I'll use a shared custom shadow, DeviceGeocoder, registered through @Config(shadows = DeviceGeocoder.class). It serves getFromLocation from a static addresses list, so whatever the test sets is what any Geocoder the app builds answers. LocationJobTest uses the same shadow. In AppStart this means dropping the Geocoder import, adding the Config import and annotation, and assigning DeviceGeocoder.addresses directly. Because the list is static, it can carry over into other tests in the same JVM, so each test that depends on it has to set it itself. The walkthrough should end up showing 北京 as the located city.